Several generated view-binder classes, including the one for ChallengeResultActivity, refer to Butter Knife internals through unclear single-letter names: the finder type `b`, the binder interface `c`, a lookup method `a`, and a click listener `a_2`. These names say nothing about what each piece does, and they probably do not match the names in the Butter Knife library the project builds against. The binders should use the library's real finder, binder and listener types and its required-view lookup methods, so that they compile, can be read, and still bind every view field as before.

The ChallengeResultActivity binder imports `butterknife.internal.b` and `butterknife.internal.c`. It declares that it implements `c<T>`, and both `bind` and the `InnerUnbinder` constructor take a `b finder`. The constructor stores the target first and then fills 37 fields, each through an overloaded `finder.a`. Most calls pass a source, an id, a description such as "field 'mIvFlashLight'", and a view class. Three calls, for mLlInfo, mLLAgainst and mVDottedLine, leave the class out because those fields are declared as plain View, as the constructor comment notes.

The problem is the names. `b`, `c` and `a` describe nothing, and they probably do not resolve against the Butter Knife artifact on the classpath. The library's own names are Finder and ViewBinder, and its lookups are findRequiredView and findRequiredViewAsType. The binders for ChallengeRankActivity, ChallengeFillQuestionFragment and CircleActAuditActivity have the same problem, and the fragment and audit binders also use `a_2` where DebouncingOnClickListener belongs. Other binder files probably need the same treatment, and I still need to search the whole project for remaining uses of the single-letter names.

I want to move to the real API rather than add local classes or aliases named `b` and `c` that forward to it. Such shims would keep the unclear names alive, and every new binder would have to copy them. The overload `a` maps onto the library by argument count. A call that passes a class becomes findRequiredViewAsType, which returns the cast type the field expects. A call without a class becomes findRequiredView, which returns a View. That matches the three plain-View fields, so none of their declarations change. I keep the ids, the field description strings and the order of assignments as they are. The target is still stored before any lookup, so the comment about a throwing lookup stays accurate.

The edge cases are few. A field typed as a subclass must not be routed to findRequiredView, or the assignment will not compile without a cast. The reverse mistake, calling findRequiredViewAsType where the field is a plain View, is harmless but hides the intent, so I follow each field's declared type. `bind` keeps its `@SuppressWarnings("unchecked")` and `@Override` and still returns a new InnerUnbinder. I leave the unbind method untouched, and the class comment's rule still holds: every field needs a matching line in both the constructor and unbind.

The other binders need the same mechanical change. That means swapping the imports, the implemented interface and the `bind` and constructor parameter types, and mapping each `finder.a` call by whether it passes a class. Where `a_2` is subclassed for clicks, DebouncingOnClickListener replaces it, and the `doClick` override and its call, such as target.onReportQuestionClicked(), stay as they are. In the fragment binder, the report view keeps a single lookup that both assigns mTvReport and receives the listener, and that lookup becomes findRequiredView.

A test should bind ChallengeResultActivity against its inflated layout and check that every listed field is non-null and has the expected type, with the three View fields included. It should also check that a layout missing one of the ids fails with a message naming the field description, and that unbind clears the fields. For the fragment binder, a click on the report view should reach onReportQuestionClicked once.